When the share-audio screen logs its feature-open event, each new opening starts another watcher on the device type while the old ones keep running. A later device type is then logged more than once. Each type change should be logged once, however often the screen opens.

Right now logFeatureScreenOpen launches a fresh coroutine in viewModelScope that collects deviceType, and nothing keeps hold of it. Each call adds another collector that lives as long as the view model. The comment is correct that a StateFlow skips equal consecutive values for a single collector. But with two or three collectors alive, one device-type change is logged once per collector. The view model probably outlives the fragment's view, so a reopened screen or config change that calls this again would stack collectors.

I'll store the launched coroutine in a nullable Job field, cancel it first, and then launch the new one. That way at most one collector is ever active. A flag that launches only once would also work, but it would silently drop a deliberate re-log on a real reopen. Cancel-and-replace keeps the "log on open" meaning. A new collector gets the current value right away, so reopening does log the current type once. Cancel on null is a no-op, so the first call is fine. A test should call logFeatureScreenOpen twice, emit one new device type, and assert that the event is logged exactly once for it.